The IPC preview screen's full-screen toggle no longer lines up with what the preview fragment exposes. It refers to a player, a log tag and a full-screen flag under names the fragment does not offer. Entering full screen should keep the live session alive, switch it to the other surface, and log as before.

Right now the full-screen action sets `fragment.isFullScreen`, reads `fragment.player`, and logs with `fragment.logTag`. On the current `IpcPreviewFragment`, the playback object is probably reached as `baseSession`, likely inherited from `BaseLiveFragment`. There is also no `isFullScreen` field yet, and probably no `logTag`. I could add a `player` alias and a `logTag` property to the fragment. I would rather point the action at `baseSession` directly than keep two names for one session. For logging, a plain "IpcPreviewFragment" tag is enough. I will add `var isFullScreen = false` to the fragment next to `exitingFullScreen`.

The rest of the logic stays as it is. If `baseSession` is null, it is skipped. Otherwise it gets `FalseSupplier` as its destroy gate and the `OTHER_SURFACE` mode. Orientation is still requested from `isFullScreen xor 1`, and the back callback is enabled only when `isFullScreen` is not 0. A test should pin down three things: a present session gets the gate and the surface mode, a null session does not crash, and the fragment's flag ends up true.